When a web page of ours is open in the app, for example in the rounded web sheet, and the user shares through the share dialog, the page never finds out. It is not told when a share begins or how it ended. Pages that run share-related flows need both signals. The finish signal should name the channel used and give the outcome. Pages from outside our own site should hear nothing.

Today the share dialog shows a toast when a share succeeds and then dismisses itself. When a share begins, it shows "分享中" and traces a ScanAction. Nothing reaches a web page that is open on the same activity. The web lifecycle hook already sends page events such as show, hide and login. Its companion has sendShareStart and sendShareFinish, so the dialog only needs to call them: start just before the scan action is traced, and finish right after the success toast, passing the activity, the provider and errCode.

The hook's finish event needs the channel name, the view_loc, for a provider. The dialog already maps providers to ScanActions in getScanAction, so I make that method public static and have the hook call it, rather than keeping a second mapping. Because the method becomes static, the Thunder drop call passes null instead of this and true for the static flag. Whether those arguments are correct for the patching framework still needs a check.

getScanAction returns null for providers it does not list, so the hook has to leave view_loc out in that case. The hook maps results this way: 0 gives 1, 2 or 3 give 0, and anything else gives -1. The hook also needs its imports and helper calls brought into line with this project. A test should show the sheet loading our help page, the page hearing onhide and onshow, and a copy-link finish arriving as link_copy with result 1. It should also show that an outside page gets no JavaScript evaluated at all.